The inventory reports screen sets up its toolbar and its "no transactions" alert through short, unclear calls such as V, Q, x, n, p, s and a builder with raw fields. They are hard to read and tied to a non-standard toolbar/dialog package. The screen should use the standard AndroidX action bar and AlertDialog APIs, as the other screens being migrated do. Behaviour must stay the same: store name as subtitle, close icon for up navigation, and a non-cancelable message with an OK button that leads back.

Today onCreate calls V(toolbar), then takes Q() as an r1.b.c.a action bar. When that is non-null it looks up the store name from storeDao and applies it with x, turns on two display flags with n and p, and sets ic_close_white through s. When there are no transactions, the screen builds an r1.b.c.h.a. It writes the message into builder.a.g, sets builder.a.n to false, and adds an OK button with h that is wired to ReportsBackClickListener. It then passes builder.a() to AppUtilsKt.showDialog. These names say nothing about what they do. That is the whole reason for this work.

I map each call to its AndroidX meaning, following the pattern the neighbouring screens use. PsmViewRefreshTask and EditItineraryActivity already read V as setSupportActionBar, Q as getSupportActionBar, x as setSubtitle, n as setDisplayHomeAsUpEnabled and s as setHomeAsUpIndicator. Here p becomes setDisplayShowHomeEnabled. The raw field g becomes setMessage, n becomes setCancelable(false), h becomes setPositiveButton, and a() becomes create(). I import ActionBar, AlertDialog and AppCompatActivity and drop the r1.b.c.i import. The class declaration still names i as its superclass, so I need to check how that resolves once the import is gone. I also switch the dialog call to showDialogSafely, matching the other migrated screens, rather than keep showDialog. I should confirm that the two helpers behave the same when the activity is finishing.

The null check on the action bar stays, so the subtitle and icon are only applied when a toolbar is attached. The dialog must stay non-cancelable so the user can only leave through OK and the back listener. A test should check three things: the subtitle equals the store name, up navigation shows the close drawable, and with no transactions a non-cancelable dialog appears whose positive button runs ReportsBackClickListener.